Several places in the rendering code pass bare integers where the Java AWT API defines named constants: font styles, BasicStroke cap and join styles, and the BufferedImage type. A reader has to remember that 0 means plain, 1 means bold, 2 means square caps, and so on. One spot even needs a comment to explain that image type 1 is RGB without alpha. The code should state its intent with the standard named constants and draw exactly what it draws today.

SkyChartRenderer builds its small text font as new Font("SansSerif", 0, 10). It derives the bold primary and secondary fonts with deriveFont(1). It makes the dashed stroke with BasicStroke(1.0f, 2, 0, 10.0f, dash, 0.0f) and the backing image with new BufferedImage(width, height, 1). Each literal equals a JDK constant: Font.PLAIN is 0 and Font.BOLD is 1, BasicStroke.CAP_SQUARE is 2 and JOIN_MITER is 0, and BufferedImage.TYPE_INT_RGB is 1. So I can swap in the names with no change in behaviour. ScrollingTextPanel and GridRenderer build their label fonts with a literal 0, and those become Font.PLAIN too.

One trap is deriveFont. Font.deriveFont(int) sets the style, but deriveFont(float) sets the size. If I wrote deriveFont(1f), or any other float literal, I would get a 1-point font instead of a bold one. Passing Font.BOLD keeps the int overload, so the call still means the same thing. I also keep the comment that ArgbCanvas and SpritePainter write into the image's raster directly, because that is real information. The part that decodes "type 1" is no longer needed once the constant says TYPE_INT_RGB.

I would rather use the existing JDK constants than define local aliases or helper methods, because anyone who reads AWT code already knows them. Other files probably have the same kind of magic numbers and deserve a search. Since the behaviour does not change, there is little to test directly. At most, a test could check that primaryBoldFont is bold and keeps primaryFont's size, and that the image type is TYPE_INT_RGB, so that nobody later slips into the wrong deriveFont overload.